The bar chart helper keeps the last BarChart, its Context and its axis objects in static fields after it finishes setting up a chart. Those references keep the screen and its views in memory after they are gone. I want the helper to hold on to none of them once configuration is done.

Right now setBarChart stores the chart, the context, the data lists, the colour values and the type in static fields. It then runs initXAxis, initYAxis and initData, and those read the fields. mBarChart, mContext, mXAxis and mYAxis stay set until the next call overwrites them. Because they are static, the last Activity and its view tree probably stay reachable for the life of the process. Making the fields instance fields or weak references would be a bigger rework of a static utility. The simpler fix is to null these four once initData returns, since the init steps read them and have to run first.

One risk: if any listener or formatter created during init reads these static fields later, it would now see null. I still need to check that, for example in anything tied to mMarkerId. The comment on setBarChart also has to say the references are cleared. A test should check that after setBarChart returns, the chart and context fields are null.